Stamping the watermark or signature image onto a PDF in the watermark screen still goes through the app's own PDF layer: its page tree lookup, page wrapper, canvas and image converter. The other PDF screens are moving to PdfBox-Android, and this screen should use the same library so the app has one PDF stack. Behaviour should not change. In watermark mode every page gets the scaled bitmap drawn at the origin. Otherwise only the page currently shown does. Existing page content is kept and the image's transparency survives.

Today the save path in this activity opens the chosen document from its content Uri as a PdfDocument2. For each target page it walks the catalog's page tree by hand. It calls findPage with pageIndex + 1, because the viewer's indices are 0-based and that lookup is 1-based. It then runs checkType, pulls the tree document's resources, and wraps the result in a PdfPage. It opens a PdfCanvas with mode 2 and two true flags. ImageConverter turns the scaled saveBitmap into an ImageDrawer, which is drawn at 0,0 at its own width and height, and then the canvas is closed. In watermark mode this repeats for every page the viewer reports. In the other mode it runs once, for pdfView.currentPage.

None of that bookkeeping is needed with PdfBox. PDDocument.load takes the same input stream. getPage takes a 0-based index, so the + 1 and the whole page-tree walk go away, and I'll update the comment about indices. A PDPageContentStream in APPEND mode, with compress and resetContext set to true, takes the place of the canvas. I read the old mode 2 and the two flags as meaning append, compress and reset. Append is the key part: the watermark has to sit on top of the existing page content, not replace it. Reset matters too, so the image is drawn in a clean graphics state whatever transform the original content leaves behind.

For the image, the image-to-PDF screen uses JPEGFactory, and it would be tempting to copy that. I'm going with LosslessFactory.createFromImage instead. A watermark or signature bitmap is mostly transparent, and JPEG would drop the alpha and paint an opaque block over the page. Lossless keeps the mask. The call takes the document first and the bitmap second, which is the reverse of the old converter. drawImage keeps the same origin and uses getWidth and getHeight, so the scaled pixel size is still used directly as the size in PDF units, as it is today.

Some edge cases stay the same. The page count still comes from the viewer, not from the loaded document. If the two ever disagree, getPage will throw for an out-of-range index, and I need to check that the surrounding catch handles that the way the old lookup failure was handled. A null documentUri still passes null into load and fails inside the try, as open did before. The uninitialised saveBitmap check is kept as it is. The content stream is closed per page, as the canvas was. I should also confirm that the loaded document gets closed after it is saved further down, since PDDocument holds resources.

Other code moves along with this. The image-to-PDF activity now builds pages from PDRectangle, and the callback that drives it constructs a PDDocument and calls save. The PDF-to-images screen enumerates XObjects through PDResources. The PdfBox-Android dependency has to be in the build. PdfBox-Android probably also needs its resource loader initialised once at startup, so I'll check that the application class does this. Once everything is switched, the old pdfcore, pdfimage, imageconvert, pdfresources and pdfobjects imports here become dead and should be removed.

A test should load a multi-page PDF and run the watermark-mode save. It should assert that every page gains exactly one image XObject, with the expected dimensions, and still carries its original content stream ahead of the appended one. In single-page mode it should assert that only the current page is modified. A bitmap with transparent pixels should come back with a soft mask rather than as an opaque image.